The game activity carries dead and redundant code that the compiler and IDE flag. Both onAreaTouched handlers read the touch coordinates into locals that nothing uses, and incrEvent copies its already-final parameters into extra final locals just so the Runnable can capture them. The code should be cleaned so it reads plainly and raises no unused-variable warnings, with the same behaviour.

In both anonymous touch handlers in this activity, onAreaTouched starts by storing pSceneTouchEvent.getX() and getY() in touchX and touchY. Neither local is read afterwards. The ACTION_DOWN branch in the second handler calls getX() itself when it sets startX. These are just unused variables, and dropping them changes nothing, because getX and getY only read values from the event. incrEvent already declares eventId and numsteps as final, yet it copies them into myEventId and mySteps before building the Runnable. The copy is redundant: an anonymous inner class can capture a final parameter directly. So the Runnable can pass eventId and numsteps straight to Games.Events.increment. The runOnUiThread call and the isSignedIn guard stay as they are.

I am choosing not to go further, for example by moving event handling into the shared base class, because this is meant to be a pure cleanup. The sibling activities have the same pattern (centerX/centerY in the 6x6 handlers, and the achievement and event helpers in 7x7 and the menu). They should get the same treatment so the cleanup is consistent; where a parameter is not yet final, it has to be made final before the Runnable can capture it. No test is really needed beyond a compile. A quick check that events still increment when the player is signed in would confirm nothing changed.